When a sign-in request or a verification-code submission gets an HTTP error from the server, the progress dialog can stay on screen and the user gets no clear message. The dialog should close and a network-error toast should appear, so users are not left stuck waiting.

The login flow and the verification-code screen both show a progress dialog while their request runs. When the server answers with an HTTP error instead of a normal reply, the failure path probably does not dismiss that dialog. It may not show the network toast either. The user then stares at a spinner. Sibling flows such as PIN, settings, sign-up, profile and downline markup have the same gap. I plan to fix each one's error callback so it dismisses the dialog and toasts. That seems better than adding a global timeout, because the fault is in each callback. I still need to check what each screen's failure handler does today.

The test pins the behaviour from outside. It uses `failingServer()` from the shared base to make the stub return an HTTP error. Then it logs in and waits until the latest toast equals `NETWORK` and the latest dialog is no longer showing. Next it builds `VerificationCode`, enters a six-digit code and clicks submit. It then expects a toast starting with "Error Jaringan" and the dialog closed. The check is a prefix match, probably because that screen appends detail to the message.